The second home screen fragment, with its tab strip and view pager, no longer builds. It refers to tab-navigator, pager-adapter, badge and dimension helper types that the project does not provide, so compilation stops there. It should build against the MagicIndicator library and AndroidX classes that the other fragments use, with no change in what users see: the same tabs, the same white rounded underline with its small vertical offset, centred badges that clear when a tab is tapped, and the same gender-dependent pages in the pager.

HomeFragment2 builds its tab bar from a CommonNavigator and a LinePagerIndicator2, both already imported from MagicIndicator. The adapter it hands to that navigator, though, subclasses NavigatorAdapter and overrides createIndicator and createTitleView, which return PagerIndicator and PagerTitleView. The badge rule it builds is an app.ui.BadgeRule, its dp conversions go through DimenHelper and StatusBarUtils, and the view pager's adapter is a HomePagerAdapter that overrides createFragment. These app.ui names do not resolve to anything that matches how they are used, and that is why the fragment fails to compile. The neighbouring fragments are being moved onto the same real library types, so this one has to follow them.

The fix is to point each use at the type it really stands for. The navigator adapter becomes MagicIndicator's CommonNavigatorAdapter, which means renaming the overrides to getIndicator and getTitleView and returning IPagerIndicator and IPagerTitleView. BadgeRule comes from the badge package, next to the BadgeAnchor and BadgePagerTitleView it is already paired with. ViewPagerHelper comes from net.lucode.hackware.magicindicator. The pager adapter becomes AndroidX's FragmentPagerAdapter, with getItem in place of createFragment. I considered writing small app.ui shims with the old names instead. I'm not doing that, because the library already has these exact contracts and a shim layer would drift out of step with the other fragments.

For dimensions, the indicator's yOffset and roundRadius should use UIUtil.dip2px, which takes a double and returns an int. That fits the existing 3.0 and 2.0 arguments and the toFloat calls. The badge x offset currently calls dp2px on StatusBarUtils with a float. I'll send it through the project's DensityUtils helper instead. I still need to check that its dp2px takes (Context, Float) and returns an Int, because BadgeRule's offset is an int.

There are edge cases. FragmentPagerAdapter is built with the literal 1, which is probably the resume-only-current-fragment behaviour. It should stay that way, so that only the visible page reaches the resumed state, as the old adapter was presumably set up to do. getItem must still make a fresh fragment for each position, and its gender test on userInfo should stay as it is. CommonNavigatorAdapter also needs a getCount override. The body that returns tabTitles.size is already there, but I want to confirm its signature matches the library's. The FragmentPagerAdapter also needs getCount, and I still need to check that the rest of that object supplies it. onTabClick, which sets binding.viewPager.currentItem, does not change.

Other places need attention too. Wherever ViewPagerHelper binds the indicator to the pager later in the file, the call has to match the library's bind signature. Any leftover reference to the removed app.ui names in this file has to go. Since the others are moving in the same direction, I should check that BaseFragment still exposes whatever this fragment overrides. The new BaseFragment declares scrollToTop, selectPage and refreshPrimaryFragment as open.

The first test is that the module compiles. Past that, a simple instrumented or Robolectric check should confirm several things. The navigator reports as many tabs as tabTitles has. Tapping a tab moves the view pager to that index. The indicator's yOffset and roundRadius equal 3dp and 2dp converted to pixels. Each title view is a BadgePagerTitleView with auto-cancel switched on. The pager also needs checking for the first pages: it should hand out the fragment type that matches the user's gender.